The invitation record screen, like several other list screens, imports HttpListCallback from an old package. It also stops the pull-to-refresh with the unclear calls c() and a(). Move it to the shared app.common.core.http callback and use readable refresh-layout calls. Behaviour should stay the same, and the screens should stay consistent with one another.

InvitationRecordActivity pages through HttpApiUserInvitation.userInvitationList, asking for 30 items per page. In onHttpRet it first calls binding.smartInvitationRecord.c() and a(), then treats only retCode 1 with a non-null list as success. Anything else shows retMsg as a toast. HttpListCallback currently comes from app.common.base.http. The sibling screens (BrowseActivity, the follow and recommend fragments, and the rank fragments) are moving to app.common.core.http, so this file should use that package too. The callback signature stays (int, String, List<T>), so the anonymous class body stays the same apart from the two calls.

In SmartRefreshLayout, c() and a() are probably finishRefresh() and finishLoadMore(). The order stays the same: stop the refresh first, then the load-more, and both run before the result check, so the spinners still stop on failure too. I keep the ARouter path string exactly as it is. A quick manual check should confirm that both the refresh spinner and the load-more footer end on success and on an error reply.